The portier modification dialog passes bare integers wherever Swing expects a named constant. These include the message types on JOptionPane.showMessageDialog, the option type on showConfirmDialog and the values its result is compared against, and the fill and anchor values on GridBagConstraints. Comments beside the calls explain that "0 is ERROR_MESSAGE" and so on, which shows the numbers can't be read on their own. The wanted outcome is that every such call reads plainly, with the same dialogs, icons, button sets and layout as today, and the now-redundant explanatory comments go away.

Today the dialog shows every error with showMessageDialog(..., 0) and the two success notices with a message type of 1. The clone warning asks with showConfirmDialog(..., 0) and aborts when the result equals 1. The export prompt after saving the planning also uses option type 0, and skips unless the result equals 0. In buildUi, one shared GridBagConstraints gets fill = 1 and anchor = 17. Comments beside these calls translate them: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, option type 0 is YES_NO_OPTION, a result of 1 is NO_OPTION and 0 is YES_OPTION, fill 1 is BOTH, anchor 17 is WEST. So the code is correct but unreadable without those notes. The notes also drift, because the message-type ones cover only the first of many identical calls.

The fix is to replace each literal with the constant it stands for: JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION, NO_OPTION and YES_OPTION, and GridBagConstraints.BOTH and WEST. These are the documented values behind the numbers, so behaviour does not move at all. I'm not introducing helper methods such as a showError wrapper, even though the repeated "Erreur" calls invite one. A wrapper would change structure, and this is meant to be a purely lexical cleanup that is easy to review.

The confirm dialogs need the most care, because the comparisons must stay exactly as they are. The clone check uses == NO_OPTION, so closing the box (result -1) still lets the clone proceed. The export check uses != YES_OPTION, so both No and a closed box skip the export. I keep those comparison operators untouched and only name the operands. I also keep the parts of the comments that still say something: "No abandons the clone operation" and the note that the planning stays saved when the export is skipped. In buildUi I keep the remark that the constraints object is reused and reset before each add.

Some odd things stay as they are, since changing them would change behaviour. The "Clonage annulé" notice is titled "Erreur" but uses INFORMATION_MESSAGE. The save-failure path reports "Erreur lors de l'export !". The date validation is wrapped in a try that catches a non-numeric day. None of these is in scope here.

The same cleanup fits the neighbouring classes, since they use the same magic numbers. That covers AddUserDialog, the YES_OPTION comparisons in SaveToMemoCodeTask and JournalFrame, and the serial parameters in SerialKeyProgrammer (data bits, stop bits, parity, flow control). It also covers CalendarDialog's EtchedBorder, FlowLayout, alignment and font-style ints, which will need a SwingConstants import there. Within this file JOptionPane and GridBagConstraints are already referenced, so probably no new import is needed, but that is worth a compile check.

A test can't easily observe icon types, but a simple check can confirm the constants have their expected values. It should confirm that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, YES_OPTION is 0, NO_OPTION is 1, BOTH is 1 and WEST is 17, which shows the substitution is value-for-value. Beyond that, a manual pass is worth doing. In it, No on the clone prompt should return early, and closing the export prompt should skip SerialTransport.exportPlanning.